On a practice station's detail screen, a catalog whose type has no page behind it, such as type 2, still adds its name to the tab titles. The titles then drift away from the pages, so tabs carry the wrong labels. Only catalogs that actually open a page should get a tab, with each title matching its page. A station whose catalogs yield no pages at all should still open without crashing.

In StreetDetailActivity, the loop over detail.getCatalogs() adds every catalog name to titles. In the switch, only types 1, 3 and 4 add a fragment, and the default case does nothing. Any other type therefore leaves titles longer than fragments and shifts the labels relative to the pages the Adapter shows. After tabLayout.setViewPager, the code also calls getTitleView(0) unconditionally to bold the first tab. That fails when no catalog produced a page. I could add the title only inside each matching case. Dropping the last title in the default branch is a smaller change, though, and it keeps the single add at the top of the loop. Either way the two lists line up by position. I also need to guard the bolding with a check that fragments is not empty.

For the test, I'll give station 2's record in the backend store a catalogs array with type 2 "阵地风采" first, then type 3 "实践动态" and type 4 "实践活动". Open the street detail route and wait for the station's description text. Then assert the SlidingTabLayout has exactly 2 tabs, with "实践动态" at index 0 and "实践活动" at index 1. Putting the unsupported type first pins that the skipped title really leaves and does not push the labels over by one.